When a flow is closed before the root view's layout has loaded, the close path touches the blur and black background views anyway. Calling setHasBackground again while the blur is already showing re-runs the background setup. Both should be harmless no-ops, so that closing early or repeated background requests don't misbehave.

The close path in RootView hides any error page and dismisses the current view. It then unconditionally sets m_blurBackground and m_blackBackground to GONE before running runAfterClose. If the layout hasn't loaded yet, those views probably aren't ready to touch, which is why setHasBackground already checks m_layoutLoaded. I'll guard the hiding in close the same way. runAfterClose still has to run either way.

setHasBackground only checks hasBackground, !m_hasBackground and m_layoutLoaded before making both backgrounds visible. I'll also require that m_blurBackground is currently INVISIBLE. Then the setup runs only from the fresh state. It is skipped when the blur is already VISIBLE, and also when it is GONE after a close, which is a case I still need to look at.

Tests should pin down that closing before layout load doesn't throw and still runs the callback. They should also pin down that a second background request leaves the blur untouched. The authentication screen tests exercise those flows nearby.